The MidletCanvas base keeps a wall-clock timer that nothing relies on, because the game tracks time with its own clock. It also reads strings with its own decoding instead of the project's shared string reader. The base class should drop the unused timer, and string reads should go through the same reader the rest of the project uses.

MidletCanvas holds a public lastTimer field, and updateTimers sets it from System.currentTimeMillis() on every call. The game measures time with its own clock, GameCanvas.simClock, so the field is dead state that invites confusion. I'm removing the field and leaving updateTimers as an empty hook with a comment pointing to simClock. I keep the method rather than deleting it because callers and subclasses probably still invoke or override it. I still need to search for any remaining reads of lastTimer, since the field is public.

readString currently calls in.readUTF() directly. I'm routing it through StreamUtil.readString(in) so all string decoding lives in one helper, much as ResourceLoader now goes through its own loadBytes and decodeImage helpers. A test should read a known string through readString and confirm it matches what StreamUtil.readString returns for the same bytes. That includes empty strings and the end-of-stream case, where an IOException should propagate.